The exam screen is now one merged class, but its frame still dispatches to members under names the screen no longer uses. It reads the screen through an old instance field, calls setup procedures by old names, and returns stored procedures under names that are gone. Two property settings also point at the wrong value or component. As a result, the screen cannot be built and opened with its designer properties. I want every selector to reach the member the screen actually defines, so the screen opens cleanly and its buttons, web view and orientation cards behave as designed.

The frame's apply0 is one big switch over selector numbers. Most of its cases do one of three things: call a static setup procedure on CBTadv_2, return a stored procedure value, or set a property through runtime.setAndCoerceProperty$Ex. Only a few cases call event methods on this.form, such as POTRAITMOD$Click, LANDSCAPEMOD$Click, ButtonGOTEXBOX$Click and WEBBACKBUTON$Click. The static cases are the ones that have fallen out of step with the merged screen class. They still use CBTadv_2.instance, and they call names like initFormProperties, applyDefaultLayout, configurePortraitImage, configureHiddenFrame, configureWebLayout and configureImageLayout. They also return initializeHandler and landscapeClickProc as stored values.

The cause is naming. The screen class now exposes its self-reference as a static field called CBTadv_2. Its setup procedures are named by what they set up: a Defaults and a Properties procedure for each part of the portrait card (card, image, label, inner, spacer) and for the landscape card, image and label, plus landscapeInnerDefaults, setupBoxSet and setupBoxPair, and setupFirstPage and setupLastPage. The two stored global procedures are lambda22 and lambda25. Some old names were also misleading. Selector 64 called initHiddenStyle but sits between initMenuStyleA and the switch styles, so it belongs as initMenuStyleB. The cases 21 and 22 read as property inits but are really the two message procedures, showFirstMessage and showSecondMessage.

I am fixing the references in the frame rather than adding aliases under the old names in the screen class. Aliases would leave two names for each procedure and keep the misleading ones alive. The frame is the only caller I know of for these selectors, so pointing it at the real names is the smallest coherent fix. The selector numbers and what each one does stay as they are. Only the target changes.

Two property cases need more than a rename. The battery label font size and the exit dialog's top-right radius both read labelFontSize. The screen's constant for that value is thirteenValue, so both now read that. The comment above the battery label still mentions labelFontSize and probably needs a look so it matches. In selectors 191 and 192, the background color from buttonWatcherColor goes onto buttonWatcher1. The symbol the screen uses for that component there is probably notifier2Symbol, so both cases target it. The comment saying both selectors set the same color stays true.

Other parts have to change with this. The screen class itself gains the imports the merged body needs, and it drops symbols that nothing references any more (gridColumnSymbol, gridRowSymbol, gridCellComponent, appNameProperty). I should confirm that no remaining frame case still names one of those. The cases with no body, 18, 20, 24 and 25, only read the instance field and return null or Boolean.FALSE, so for them the rename is all that matters.

The test should open the screen under Robolectric and check that no runtime error dialog appears. That proves every init procedure reached through these selectors exists and runs. It should then check the designer values: the text box hint, the orientation label text, and the hidden password row and container. Beyond that it should cover the behaviour: a typed link reaching the web view, a Google link being refused with its toast, the exit password refusing every entry including an empty one, and the orientation cards turning the screen.